The contact model's fields are named for something other than what they hold. The display name sits in `phone`, the pinyin sort key in `name`, the avatar URL in `extra`, the dialable number in `level`, and the account in `nickname`. Screens that read them, such as the participant list, are hard to follow and easy to get wrong. Each field should be named for what it holds, and every list, grid and detail screen should show exactly what it shows today.

In this adapter the section header takes the first character of `participant.name`, which is really the pinyin used for sorting. The row label comes from `participant.phone`, which is really the display name. Picasso loads `participant.extra` as the avatar URL. When no URL is set, `participant.level` is parsed with `Long.valueOf`, and the value mod 6 picks a default avatar. That field holds the mobile number, and the detail screen also dials it. Nothing renders wrongly, but every reader has to hold that mapping in their head. I considered adding well-named accessors over the old fields. That would keep the misleading names alive in the model. Renaming the fields on `Participant` to `namePinyin`, `name`, `avatar`, `mobile` and `account` fixes the cause instead.

The rename has to cover every user at once, or the build breaks or fields get silently swapped. That includes `PickupContactAdapter`, `TaskListAdapter`, `TaskDetailFragment`, `AddParticipantGridAdapter`, the model itself and probably the DAO that fills it. Where the old `name` meant pinyin, it must become `namePinyin`, not the new `name`. Behaviour should not change. An empty pinyin still yields an empty header through the length check. An empty `mobile` still gives 0 and the first default avatar. A non-numeric value still throws from `Long.valueOf`, exactly as before. A few comments still mention "level", "extra" and "nickname" and are worth updating. A test should check that header letter, row text, avatar URL and default-avatar choice for a sample contact match what the screen shows now.